The registration flow test stops at taking the photo on the second step. It never checks that the driver can open the captured photo and look at it closer. Tapping the photo area should open the photo viewer, the viewer should show the image, and zooming should work. The test should cover this so that a broken viewer or a broken photo hand-off gets caught. The test must also pass reliably regardless of which test in the class runs first.

Today the step-two helper in RegisterFlowTest picks the camera item from the dialog. It writes a small JPEG to step2.currentPhotoPath and feeds RESULT_OK back through receiveResult. Then it ticks the agreement checkbox and presses Next. Nothing after the capture touches the photo again. I want to click the LoadPhotoWidget's flPhotoData view and open the started frmRegisterPhotoViewer with the existing open/next helpers. Then I check that the TouchImageView has a drawable, zoom it to 2 at a point, and assert that scale reads 2. Asserting the scale is more exact than only checking that the view exists, and it proves the touch view is wired to a real bitmap.

Viewing the photo probably goes through a content URI from the support FileProvider. FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh application with its own files directory. The cache, though, keeps the root resolved in whichever test ran first, so later tests could map the URI to a stale directory and the viewer would get no image. In setup I clear that cache by reflection, reading the private sCache field and clearing the HashMap. That is crude, but FileProvider offers no public reset, and per-test app directories are the actual cause. I leave a comment next to it explaining why.

Edge cases: the clear has to happen before anything resolves a URI, so it belongs at the top of setup next to the permission grants. If the support library renames that field, the reflection fails loudly, which is acceptable in a test. After the viewer checks, the rest of the step-two path stays as before.